Several media player behaviours are wrong today. After a player is paused externally, for example by an incoming call, and then resumed, playback restarts but the player still reports itself as externally paused. The app cannot pause it again without first calling play. A completed seek is never reported to the player's listener. A media eject stops only one loaded player, so other loaded players keep their media. Resumed players should report that they are playing, seeks should be reported, and an eject should stop every loaded player.

In MediaPlayerManager, externalResume acts only when the player's previous state is STARTED and its current state is EX_PAUSED. It then calls play(playerId) and sets the previous state to EX_PAUSED. The comment there says the state stays EX_PAUSED. So a resumed player is playing but reports EX_PAUSED, and the test has to call play() again before pause() succeeds. I want the state to become STARTED, but only when play(playerId) returns true. If play fails, the player should not claim to be running. I keep setting the previous state to EX_PAUSED either way, because that is what stops a second externalResume from doing anything. The end of the call-state flow probably goes through the same resume, so once the call goes idle, pause() should succeed directly.

The event list should also show seek completion. The player reaches position 3.5 through a seek earlier in the test. At that point the events should be "prepared" then "seekComplete", and after stop they should be "prepared", "seekComplete", "completion". Where the seek-complete callback is forwarded still needs a look.

A media eject should stop every loaded player through a single registered receiver, not just one. It probably should not register a receiver per player, because that would repeat the work or leave receivers behind. I need to check where the receiver is registered and released.

The tests should pin down these points. After externalResume the state is STARTED, the previous state is EX_PAUSED, pause() works without an extra play(), and a second externalResume leaves the player PAUSED. For the eject, a second player is loaded as well. After the broadcast, the second player's events include "completion", and service.play fails for both ids 1 and 2.